The home card carousel is out of step with the shared pager, card and indicator components it relies on. It still reaches for an inactive-dot colour helper from a package whose origin is unclear, keys pages by `uid`, and routes every page through an intermediate content wrapper. That wrapper owns page-change reporting and the tooltip flag. I want the carousel to use the current shared APIs. Pages should be keyed by card `id`, and each page should render its card directly with consistent padding. Every page selection should be reported together with its card, and the current page should still reach `onPageChange`.

Right now `HomeCardCarousel` returns early for an empty card list. Otherwise it calls the `observePageChangeIf` extension on `pagerState` and reports selections through `onPageSelected`, mapping each page index to its card. That reporting only happens while `state.cards.none { it.canBeFlipped }` holds. The `HorizontalPager` keys pages by `state.cards[it].uid`. Each page is drawn by `HomeCardCarouselPageContent`, which also receives `onPageChange` and `isTooltipReadyToBeShown.value`. `HomeCardCarouselIndicator` passes `inactiveDotColor()` and `Dp` sizes to `SmoothDotsIndicator`.

The need is alignment with the shared pieces. The indicator should take its inactive colour from the theme, `SimpleTheme.colors.text.quaternary`, instead of that unclear helper. Its sizes should be plain floats (10f, 7f, 4f, spacing 0f), which I take to be what the indicator now expects. The page observer should be the standalone `observePageChangeIf(state = ..., onPageChange = ..., enabled = ...)` form. Its key lambda returns the card's `id`, and its callback gets the page index, which I map to `onPageSelected(page, state.cards[page])`. Cards identify themselves by `id`, so both the pager key and the observer key move to it.

One alternative would be to keep the wrapper and only adapt its internals. But the wrapper's main job was forwarding `onPageChange`. I'd rather report the current page from the carousel itself, in a `LaunchedEffect(pagerState)` collecting `snapshotFlow { pagerState.currentPage }`. Then each page is just `cardItem` with the card's state, `clicks`, and horizontal 16.dp / vertical 2.dp padding. I'm passing `enabled = true` on purpose: selections are reported for every page, including flippable cards, and the comment should say so. With the wrapper gone, the `isTooltipReadyToBeShown` value is no longer consumed here. That still needs a look so nothing depending on the tooltip silently loses its trigger.

There are a few edge cases. The empty-list return must stay ahead of the new effect, so no observers start. `state.cards` must have an entry for every page index the pager asks for, and I'll note that at the call site. Duplicate ids will be rejected by the pager, just as duplicate uids were. `snapshotFlow` emits the initial value, so `onPageChange` fires once for the starting page, not only after a swipe. The existing scroll-to-`selectedPage` effect is unchanged.

Tests should cover these behaviours:
- An empty list produces neither callback.
- Swiping to page N calls `onPageSelected` with N and `state.cards[N]`, including when some cards can be flipped.
- `onPageChange` receives the initial page and each later page.
- Reordering cards keeps per-page state attached to the same `id`.